The app has two separate "open settings" permission dialogs, one in app.permission and one in the shared permissions package. We want both screens to use the shared dialog and the old one's leftover string wiring to go, so there is one dialog to maintain.

Right now StringIds exposes permissionOpenSettingsButton, bound to R.string.permission_open_settings. The comment above the permission buttons says they serve both the explanation dialog and the settings dialog. The settings-dialog use is probably the app.permission SettingsDialog that RadarActivity and PermissionRequestActivity build in showSettingsDialog. I am moving both activities to the settings dialog fragment in the permissions package, which probably supplies its own button text. That would leave this field with no callers. I am deleting it rather than keeping it around, and narrowing the comment so it only claims the explanation dialog, whose continue and not-now buttons stay.

I still need to check whether anything else reads permissionOpenSettingsButton, and whether the old SettingsDialog class and the permission_open_settings resource should go as well. The listener rename, from onRetry/onDismiss to onDismissed/onOpenSettings, also deserves a careful look. A test should confirm that each button in both activities reaches the intended handler, not only that the code compiles.